When watering from the device search detail screen, a network failure is silently swallowed. The user taps, nothing happens, and there is no feedback at all. A failed request should tell the user there was a network error, as the pump commands elsewhere in the app are also meant to.

In `SearchNomalDetailActivity.watering`, the `ResultCallback<String>` passed to `OkHttpClientManager` has an empty `onError`, and the Javadoc states outright that network errors are ignored. So a dropped connection or timeout leaves the user with no signal that the command never reached the server. The fix is to call `showShortToast(getString(R.string.network_error))` in `onError`. That reuses the existing string resource, matching how the pump commands in `FloraStateFragment` are being changed. I also need to update the method comment so it no longer says errors are ignored.

The fragment version guards the toast with `isAdded()`, because a fragment can be detached when the callback fires. An activity has no `isAdded()`. I probably don't need an `isFinishing()` check for a short toast, but it's worth a look. A test should check that a simulated request failure produces the network-error toast, and that success-path behaviour doesn't change.